The listener classes that serve the online blocks list screen keep their reference to the host activity in a field named `_this`. The name is unclear and misleading, since the field does not refer to the listener itself. It should get a descriptive name so the click-handling code reads plainly, with no change in behaviour.

BlockItemClickListener keeps its OnlineBlocksListActivity host in a final field called `_this`. Reading `_this.selectedPosition` or `_this.dialogClickListener` suggests the listener's own state, when the code actually touches the activity. In onItemClick it records the tapped position on the activity and builds an AlertDialog with the activity as context. The yes and no buttons both go to the activity's dialogClickListener. I'll rename the field to `activity` and update every use in this class. The constructor parameter stays `host`, and the behaviour does not change.

DeleteConfirmListener and CloseClickListener use the same `_this` pattern, so I'll rename the field there too to keep the three consistent. Each field is final and package-private, so I need to search the package for any outside code that reads `_this` on these listeners. No new test is needed. It's enough that the build compiles and that tapping an item still shows the delete-confirm dialog.